Closing the VIP page, or any screen that listens on the shared event bus, leaves its listener behind. Once that stale listener's buffer fills, every later event send stops and the whole event bus stalls. A page that is closed should release its bus listener so events keep flowing. A regression test should prove this for the VIP page.

VipActivity and HomeFragment both listen with a plain `for (bus in _channel.openSubscription())` loop inside a lifecycle-bound scope. In VipActivity that scope is a ChannelScope cancelled at ON_DESTROY. Cancelling the coroutine ends the loop, but a for loop over a ReceiveChannel never cancels the channel it iterates. The subscription therefore stays registered with `_channel`. Nobody drains it, so its buffer fills and, probably, sends on the broadcast channel then suspend for every sender. The fix is to iterate with `consumeEach`, which cancels the subscription however the block ends, whether normally, by cancellation or by an exception. I prefer that to keeping the subscription in a field and cancelling it by hand in onDestroy, because it is a one-line change at each loop and cannot be forgotten on an early exit. Both call sites need the same change. Other `openSubscription` loops in the project still need a look.

The test should pin down the listener count itself, not a timing side effect. I read the private `subscribers` list on `_channel` by reflection. I build and set up VipActivity and assert that the count grew. Then I destroy the activity, let the main looper idle so the cancellation runs, and assert that the count is back to where it started.